The error payload type that every exception in the codebase carries is still called `ErrorBody`. That name suggests an HTTP response body, but the type only holds error details. It should be renamed throughout so the name matches what it is. The Plex media mapper's two corrupt-data throws still need to use the new name.

In this mapper there are two throws of `ApiErrorException`. One fires when the Plex container is missing and the other when the item's identity (`ratingKey`) is missing. Both build an `ErrorBody` with `ErrorCode.CORRUPT_DATA`, a message, a null server id, `false`, a null value and 60. The project-wide rename turns the type into `ErrorDetails`, so these call sites have to follow or the file won't compile. The Plex source, the Trakt sync manager, the Emby action task and the server content source are being updated in the same way.

I'm only changing the type name. The arguments, including the trailing 60 that this form seems to need, stay exactly as they are. Error codes and message text are unchanged, so the behaviour is identical. A test could check that a response with no container, or an item with no identity, still throws `ApiErrorException` with `CORRUPT_DATA` and the same message. I still need to check whether any other files reference `ErrorBody`, for example `TraktHttpException.errorBody`, and whether that property name should change too.